The GIF loading code uses cryptic or misleading parameter and local names: single letters like `l` and `p`, `rq` for a download, a local `cacheKey` that shadows the field but holds a file path, and `imageAware` for an `ImageSize`. They make the code hard to read and easy to misuse. The names should say what each value is, with behaviour left unchanged.

In `GifLoader.showGif`, the last parameter is named `l`, and it is only passed on to `task.callback` when a new `GifLoadTask` is queued. Nearby code has the same kind of noise. `GifProgressListener.onProgress` takes `p`. `GifLoadCallback` calls every `DownloadTask` `rq`. `GifLoadTask.load` declares a local `cacheKey` that shadows the field but actually holds the resolved file path handed to `decodeFile`, and right after that the field `this.cacheKey` is used as the cache key. That shadowing invites a wrong-key bug. `ImageDisplayHelper.displayTo` calls an `ImageSize` `imageAware`, as if it were a view wrapper.

I'm renaming these to `listener`, `progress`, `download`, `localPath` and `targetSize`. I'm not restructuring anything. Every rename stays inside its own method. Parameter names don't affect Java callers or interface implementers, so no call sites change. Each use inside a method body has to be updated together, for example the `task.callback` assignment and the `loadImage` argument. No new tests are needed; the existing GIF load and progress paths should behave exactly as before, and it's enough that they compile and pass.